The lock-transfer flow tests fill in the receiver account and the password, then press next or submit. They never check that those buttons start out disabled before anything is typed. So they would not catch a form that lets an empty submission through. The tests should assert that the button is disabled up front.

Right now the transfer test gets the receiver field, resets the toast shadow, types "nobody@example.com" and clicks R.id.next. Later, on PwdVerActivity, it types PASSWORD into et_pwd and clicks submit. Nothing checks the state of either button before the input goes in. A regression where the screen accepts an empty receiver or an empty password would pass unnoticed. The sibling suites (account binding, account change, ekey admin and delete) are getting the same kind of check, so this file should match them.

The plan is one assertFalse on isEnabled for each button, placed after the screen is reached and before the first setText. Putting the check later would just test the filled-in state. I only check the start state. Whether the button turns on after typing is already covered by the click that follows, which must go through for the toast or the next screen to appear. The file probably needs a static import of assertFalse if it lacks one; I still need to check.